The setter methods on CacheEntryBuilder (putPage, setSize, setTimestamp, setKey) have parameters named only str and j. Readers and IDE hints cannot tell what each argument means. Give each parameter a descriptive name so the builder's API reads clearly, without changing any behaviour.

Each setter in CacheEntryBuilder calls m() and then forwards its argument to a static helper on CacheEntry, applied to this.z. putPage also calls getClass() on the string first, probably as a null check, then puts the pair into the mutable page map. The parameters are called str and j, which says nothing about their role. For putPage in particular, a reader cannot tell from the signature which argument is the map key and which is the value.

I am renaming only the parameters: key and value in putPage, size in setSize, timestamp in setTimestamp, key in setKey. Method names, types and the calls to m() and the CacheEntry helpers all stay the same. Other names in the file, such as m, z, n_2 and p_2, are unclear, but renaming them would reach into other classes, so I leave them alone. Parameter names are not part of the binary signature, so no caller needs to change. A compile plus any existing builder tests is enough to confirm that nothing changed.